Notification intents and the home screen agree only on bare literals: the "target" key with numbers like 1, 2, 3 and 10, and the "dlg_title" and "dlg_message" keys. Sender and receiver can drift apart silently. These keys and target codes should be defined once, with readable names, and used by every caller.

PerformanceReportWorker builds a notification intent to SplashActivity with a "target" extra of 10 and the dialog text under "dlg_title" and "dlg_message". InstituteActivity reads the same keys and compares against 10 to show the performance dialog. The only link between them is matching string and number literals. ReportSyncWorker, MyFirebaseMessagingService, SplashActivity and the RichEiinFragment callers follow the same pattern with their own numbers. A typo on either side would route the user to home with no error.

My plan is to put named key and value constants in Util and replace every literal with them. An enum would add conversion when passing through Intent extras and switch cases, so plain int constants are the simpler fit. The values must keep their current numbers (10 here, and 1, 2, 3, 4, 5, 6, 8 and 9 elsewhere) so behaviour does not change. Intents already sitting in posted notifications still carry the old values, which is another reason the numbers must stay. This file needs no new import of Util, since it already calls Util.sendNotification. A test should build the worker's intent and check that InstituteActivity shows the dialog with the same title and message.